Layout, view id and style lookups in this adapter, and in the activities and dialog around it, go through an AppResources holder instead of the generated resource class. They should use the project's standard generated R references directly, so resource access stays consistent with normal Android tooling.

Today MyCollectionAdapter inflates its row with AppResources.Layout.my_collection_item and finds the title TextView via AppResources.Id.tv_title_name. The same indirection appears across activities such as MyCollectionActivity, ImageShowerActivity and the circle screens, and in CustomProgressDialog, which also takes its theme from AppResources.Style. Those nested names mirror the generated R class, so the simplest fix is to import cn.teltaren.xxt.R and refer to R.layout, R.id and R.style directly. I'm not keeping AppResources as a wrapper that forwards to R; that would just preserve a second name for every resource.

The view-holder logic stays as it is. The lookup is still done once at inflation and reused through the tag. Other files using AppResources need the same swap, and I still have to check whether anything else references it before it can go. Whether every constant maps one-to-one onto an existing R entry also still needs a look, most likely by compiling: a missing layout or id will show up as a build error. For a test, I'd open the collection screen and confirm the row title renders. I'd also show the progress dialog and confirm setMessage finds progress_dialog_msg.